MapViewModel still lacks the Hilt annotation its injected sibling view models need, so it cannot be obtained through Hilt's view model factory. The map, temple and Mazu route state classes it writes to are getting clearer, consistent field names: one spelling of the timestamp, and list and response fields named for what they hold. The day type also becomes a property on appUtils. The view model must follow all of this so the map screen builds and keeps behaving as it does now: fresh emissions on every load, and bike info and route results clearing each other.

MapViewModel gets its MapRepository through an @Inject constructor and extends BaseViewModel, but it has no @HiltViewModel annotation. Without it, Hilt cannot provide the view model through its view-model factory, so a fragment asking for it by delegate has nothing to resolve. CheckInViewModel is getting the same annotation and import now, so I add dagger.hilt.android.lifecycle.HiltViewModel and annotate the class the same way. The constructor stays as it is.

The rest of the work follows renames in the state classes this view model copies into. Every loader ends with a StateFlow update that calls copy on the current value with a new list and a timeStamp of System.currentTimeMillis(). That field is now spelled timestamp, which is what CheckInViewModel's sync state already uses. The temple state's generic data becomes templeList. The route state's goRouteList and backRouteList become mazuRouteGoList and mazuRouteBackList. In the map state, youBikeInfo becomes youBikeInfoResponse and nowRouteList becomes nowRouteResponse, so the names match the response types they hold. MapFragment is moving to youBikeInfoResponse as the argument name for the marker detail dialog, so the naming lines up across the screen. On the utilities side, appUtils now exposes the day type as a property rather than through getDayType().

I keep the current pattern and only change the names. Each update still goes through update on the MutableStateFlow, not a plain value assignment. The POI loaders each write only their own list, cvsList, gasStationList, showerCarList, youBikeList or medicalStationList, and they can run at the same time. update re-applies the copy to the latest value, so one load does not overwrite another's field. The fresh timestamp still matters because StateFlow drops a value equal to the current one. Without it, reloading an unchanged list would not reach collectors. The comments that name these fields need the same renames, or they will point at names that no longer exist.

There are a few edge cases where the behaviour must survive the renames. In getTempleListByDayType, the day type is read inside the launched coroutine, not when the method is called, and reading the new property at the same spot keeps that. The route loaders still pass 1 for the go list and 2 for the back list. In the YouBike info and route handlers, the mutual clearing stays: a successful bike info result sets youBikeInfoResponse from the first element of state.data (getOrNull(0), so an empty list gives null) and nulls nowRouteResponse. A route result does the reverse. Mixing the two up after the rename would leave a stale dialog or stale route on the map.

Outside this file, every collector that reads these state fields needs the new names as well. MapFragment is already being updated, including calling isYouBike() as a function. Any other fragment or dialog that reads templeStateFlow, mazuRouteStateFlow or mapStateFlow probably needs a look too. I should also check that nothing else still calls getDayType().

A test should check that each loader writes only its own field and leaves fields set by other loaders in place. It should check that two loads returning the same list still give two emissions, because the timestamps differ. It should confirm that the go and back route loaders pass day types 1 and 2 and fill the matching lists. It should confirm that bike info and route results each clear the other's field. Finally, it should confirm that the view model resolves through Hilt.